The league enum in net.telnorel.api is still named LEAGUE_TYPE, a screaming-case name that reads like a constant rather than a type and clashes with Kotlin naming conventions. Rename it to an idiomatic Kotlin type name and update every fragment that passes or reads it, so the code stays consistent and readable. League values and argument handling must not change.

Right now MatchListSubFragment takes a LEAGUE_TYPE in its newInstance factory. It keeps it in a lateinit property. In onCreate it reads it back from the arguments under "param_type" with a cast. The same pattern runs through StatSubFragment, PlayerProfileFragment, StatTabMatchFragment, FootballTeamProfileFragment and NewsTpFragment. Each stores the league as a Serializable in its bundle and casts it back. StatSubFragment also compares against the CBA and NBA constants. The type has to stay the name I'm renaming to everywhere it appears: imports, parameters, properties, casts, constant references like League.CBA, and comments that mention the old name.

I'm only doing a rename, not adding a typealias or any change in behavior. The bundle keys stay exactly as they are, so "param_type" and "param_league" are untouched. I still need to look through the rest of the project for callers, adapters and the declaration itself. Java callers and any ProGuard rules that name the class also need checking. One thing to watch is a saved bundle from an older install. When it is restored it would hold the old class name, which probably matters only across an app update.

A test should build each fragment through newInstance with a league. It should recreate the fragment and check that the same value comes back. It should also check that StatSubFragment still picks the two-tab layout for NBA and CBA.